On OS/2, Spanish is mapped to the EBCDIC code page Cp284, while the other Western European languages use the PC code page Cp850. Text written or read under a Spanish locale on OS/2 probably comes out garbled. Spanish should use the same console encoding as its neighbours.

In LASystemOs2, the encoding table maps each LocaleManager language to a Java charset name. French and Portuguese map to Cp850. Polish maps to Cp852 and Turkish to Cp857. Spanish alone maps to Cp284, and a comment calls this out as a deliberate exception. Cp284 is an EBCDIC Spanish code page, which belongs to mainframe environments and not to OS/2, whose Western European code page is 850. As a result, any bytes decoded or encoded with this table for Spanish are probably wrong, and even plain ASCII letters would not survive.

The fix is to set the Spanish entry to Cp850 and replace the comment so it no longer presents the exception as intended. Nothing else in this file needs to change. A test should check that the OS/2 system returns Cp850 for SPANISH, the same value as for FRENCH and PORTUGUESE. It is also worth a look at whether other platform subclasses carry the same Cp284 mapping.